Several names in the payment and ride-setup screens mislead the reader. The tip amount is called dollars even though it is probably a count of cents, and some references use full package paths for no clear reason. Variable names elsewhere, such as w and p, are cryptic. I want these names to match what the values actually hold, with behaviour unchanged, so the code is easier to maintain.

In PaymentConfirmationActivity, the UseTip callback of AddTipDialog and the setTip method both take an int called dollars. That value is stored in m_tipValue, passed to FormatPriceAsString, and checked against zero to decide whether tipRemove becomes visible. The amount is probably in cents, given how FormatPriceAsString is likely used, so anyone reading dollars could divide or multiply wrongly. I'm renaming the parameter to cents in both places. The logic stays exactly as it is, including the existing behaviour where a zero tip leaves the remove button as it was. The same file also writes com.branenix.android.AddTipDialog and com.branenix.android.client.Rating.RatingValue in full. I'll use the short names, assuming the imports already cover them or get added.

The wider cleanup applies the same idea in other files. In RiderSetupFragment, w becomes whenIndex and p becomes passengerNumber, with their comments updated. In RiderSetupFragment, the address check isEmpty becomes isAddressLongEnough and a redundant Group cast goes away. In PaymentDetailsFragment, card becomes lastFour. Since this is pure renaming, a test only needs to confirm that a chosen tip still shows the same formatted text and that the remove button appears for non-zero amounts.